The wishlist test only checks that tapping play on the "Station Halde" row opens the player at all. It never checks which album is opened or whether it opens as a preview, so a wrong album or wrongly granted full reading would slip through. The test should assert the album opened and that it is a preview.

Right now WishlistTest taps the play icon on the "Station Halde" row and only asserts that Pages.started(PlayerActivity.class) is non-null. Any intent to the player passes, whichever album it carries and however it is flagged. Wishlist items are titles the user does not own, so the player should get that album in preview mode. I want the test to read the Download the player is handed, through the "DOWNLOAD" serializable extra, and check its epub id and its preview flag. I'm doing the same in SeriePageTest for an owned album, where the flag should be false, so both branches are covered.

The epub id I expect for "Station Halde" is "1005". That is probably the id the test server fixture gives it, and I still need to check that against the fixtures. The cast to Download relies on the player intent carrying that class under "DOWNLOAD", which the series test relies on too. I need to import Download. assertEquals and assertTrue still need a look to make sure they are statically imported.